If an agent skips the permission screen, grants location and notifications in the system settings, and then returns to the app, it still shows the screen asking for them. The agent cannot reach the login. The app should notice the new grants on return.

In MainActivity, ubicacionOk and permisoNotificaciones are taken from ubicacionConcedida() and avisosConcedidos() once, when they are first remembered. After that they change only inside the permission launcher callback. A grant made outside the app, in the system settings, never reaches that state, so the permission gate stays up until the activity is recreated. I would rather re-query both permissions on ON_RESUME than rely on a single check or on the launcher. I will use a LifecycleEventObserver attached to the activity's lifecycle inside a DisposableEffect and remove it in onDispose so it does not leak. Returning from the settings screen always passes through resume. The launcher callback stays as it is, and I also update the comment that says the state changes only through it.

For the test, I open the app without permissions and tap "Omitir por ahora". Then I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the Robolectric application shadow and move the scenario to STARTED and then RESUMED, which simulates coming back. The test should then wait for "Entrar", confirming that the login is reached without relaunching.